The pie chart rendering code and its neighbours use a colour type and a 2D point type whose names say nothing about what they are. Anyone reading the slice-colour setup, the public colour setters on the pie series, the hit-testing entry point or the leader-line drawing has to trace back to the class to learn that one is an ARGB colour and the other is a float point. Callers of the public pie series API see the same opaque names in signatures. I want these two types to carry readable names everywhere they are used, with rendering behaviour left exactly as it is today.

Right now PieSeries holds its slice colours as an array of sprNHC and its fallback colour as a single sprNHC. The no-argument setup fills that array with twelve entries from sprNHC's static factories and takes the default colour from sprsCC.spr_____5(). The colour-taking constructors, setDefaultColor, getDefaultColor, setSliceColors, createSlice and createSliceInstance all expose sprNHC. Points are sprAFC: findSliceIndex takes one, drawLeaderLine receives a start point and builds the pie centre, the four label-edge midpoints and a second bend point, getLabelQuadrant compares against one, and positionLabel and getLabelAnchor pass them around in one-element arrays.

None of this is wrong at run time. The trouble is that the names are unclear, and they show up on public signatures, so readers and callers must look elsewhere to learn what they handle. The pie code in sprTva, the axis placement in spruWa and the wall points in sprUya have the same problem, so fixing one file only would leave the vocabulary inconsistent.

I'll rename the types themselves to ArgbColor and PointF and update every use, rather than put a wrapper or subclass on top. Java has no type alias, so a wrapper would mean converting at each boundary. A subclass would leave the old name reachable and split the code between two spellings of one type. A plain rename keeps object identity and every method the same. Only the type token changes, so members like spr___70, spr___72, spr___3, spr___10 and the spr___64 factory keep their current names. Naming those members better is a separate job.

The subtle case is in drawLeaderLine. bendPoint is assigned the very object passed in as start, and the one-unit nudges through spr___72 and spr___10 therefore move start too. That works only because the point type is a mutable reference type. The rename must not change that into value-like or copying behaviour, or the later checks against start and every drawn line end would shift by a unit. Likewise, positionLabel writes through the array slot it is given, and getLabelAnchor hands back that same object. The best-fit code then mutates it in place by subtracting centerX and centerY.

Other code has to follow. sprsCC.spr_____5() has to be typed as returning the colour type. spryVa.spr__ has to accept and return it, because createSlice stores its result. PieSlice3D's constructors and spr___22 need the new names too, and so do DrawingPath.spr___113 and the axis setters spr___26 and spr___94 in spruWa. sprTva's twelve-colour array and its constructors change in step. I'll also check every other place that builds or casts these types, such as sprUya's cast of stored segment arrays back to point arrays, so that nothing still refers to the old names.

The main test is that the project compiles with the old names gone. After that, existing chart rendering output should stay the same: pie slices should get the same twelve default colours in the same order, and findSliceIndex should return the same index for a given point. The leader lines should still end at the nudged start point, which would catch any accidental move to copy semantics. A quick check that the axis endpoints in spruWa come out unchanged for a bar chart would cover the point type outside the pie code.